The sale-orders tests cover listing by state, the order detail, shipping with a courier and number, and passing an order to the upstream. They do not cover one case. A paid order may come from a lower-level dealer the current dealer invited. For that order, the deliver action on the paid list should fill that dealer's stock instead of shipping. We need a test that pins this down. It should check the success toast, that the order ends as done, and that the dealer's stock records gain an entry for that order number with the right negative count.

Today the test class has one way to reach a paid order. It routes to the dealer sale-orders screen at position 2, waits until the RecyclerView adapter reports items, then taps the first row's shop container to open SaleOrderDetailActivity. It waits for the consignee line before returning the detail. Every existing test starts from that detail screen. The new case starts earlier: it acts on the deliver button of a row in the paid list itself, not inside the detail.

So I split the helper. The part that navigates, settles and waits for a non-empty list becomes its own private method returning the RecyclerView. openPaidOrder then taps the first child of that list, so its behaviour for the current tests stays as it was. Copying the navigation and wait into the new test would also work, but the polling block is the fiddly part, and one copy of it is easier to keep right.

For the scenario I use the fake server state. I register a customer with mobile 13600000031 and give it customer_role_level 3. I set its inviter_id to the DEALER's id so it counts as a lower-level dealer of the logged-in one. I give it one order, 8101, in state no_shipped, with a single product line of num 2 and an O-prefixed order number. I keep a reference to that JsonObject so I can read its state afterwards. The create_at date is meant to make it the newest paid order, so I expect it to be the first row. That is an assumption about how the fake server sorts, and I note it in a comment. If the ordering turns out to differ, the test would act on the wrong order, so I should check the sort in the fake server.

The flow is: log in as DEALER and get the paid list. Trigger tv_send_delivery on the first row. Take the latest ConfirmDialog and tap its confirm button. Then idle until the latest toast reads 拨货成功. After that, the order's state should be done. The last entry in the dealer's stock_records should carry order_no O202403090001 and change_count -2, which matches the line quantity with the sign for stock leaving. Reading the last record, rather than searching, also pins down that the new record is appended.

For the deliver button I use click rather than tap. I also change the existing upstream test to click tv_up_reserve. My understanding is that these buttons are wired so a plain performed click reaches their listener, while tap may not go through the same path. I'm not fully sure of that, so I need to check how both helpers dispatch and how those views register their handlers. Making both tests use the same style keeps them consistent.

Edge cases worth noting: the wait has to be on the toast, not on the order state, so the assertions run after the network round trip. The stock_records array must already exist on the dealer profile in the fake server, or getAsJsonArray returns null. The fake server also has to implement the fill-stock endpoint and flip the order to done. I still need to confirm both in the server state code. The class javadoc should mention the new scenario alongside the others.